MyService's notification method carries leftovers that make it hard to read. It computes a count of noti_content that nothing ever uses. Its two date formatters and their results have opaque names (df, df1, order_Date, order_Date1), even though one is a seconds-precision time shown in the notification text and the other is the minute used to decide whether to post. I want the dead value gone and these names made to say what they hold. Behaviour must not change: same title and text, same 08:00 / 18:59 gate, same notification id.

Right now MakeNotify starts by building sizelist from noti_content.size() and never reads it. It then formats the current time twice. df uses "HH:mm:ss", and its result order_Date is appended after "___" to both the title and the text. df1 uses "HH:mm", and its result order_Date1 is compared against "08:00" and "18:59" to decide whether notificationManager.notify(0, noti) runs. The names give no hint of this. "order_Date" suggests an order record rather than a clock reading, and the 1 suffix hides that the second value is the posting gate.

I'll delete sizelist outright, since it has no side effects. I'll rename the formatters to timeFormat and minuteFormat and the strings to time and minute, which matches their patterns and their roles. I considered collapsing to one formatter and deriving the minute by substring, but that couples the gate to the layout of the display string. Keeping two formatters on the same Calendar instance preserves today's behaviour exactly, down to both values coming from one c.getTime() moment. This pass is naming only, so I'm leaving alone the fixed 08:00/18:59 minutes, the notify id 0, and the comment saying entries 0 and 1 exist.

Every rename is local to the method, so no other code has to follow. The same cleanup is going through the other classes (HomeActivity, the async tasks, UserSessionManager, FirsrRegistrationActivity) with the same rule: same behaviour. A test should pin down that the title and text still end in "___" plus an HH:mm:ss time, and that notify is called only when the minute string is exactly 08:00 or 18:59.